Verifying a restored chat's per-user date index fails whenever a user's message dates do not first appear in ascending order. The index is saved in first-seen order, but reading it back returns dates sorted and deduplicated. Verification should pass for any date order.

Right now the restore path groups entries into `byDate`, writes the date index under `normalizeChatUser(sender) + "__date_index"` from `byDate.keySet()` in first-seen order, and encodes it with `StorageCodec`. The later verification step builds `orderedDates` the same way and compares it to what `loadDateIndex` returns. `loadDateIndex` gives the dates back sorted and deduplicated, so the comparison only matches when a user's dates were already ascending. Any out-of-order history gets flagged as a mismatch even though the stored data is fine.

I'll keep writing the index in first-seen order. I'll change only the expected side of the verification so it sorts `byDate.keySet()` with `CollectionHelpers.sorted` before comparing. Deduplication doesn't matter because map keys are already unique. The comment that describes the ascending-order limitation also needs updating. A test should restore a user whose dates appear out of order and confirm verification passes. Another should confirm that an empty date set still passes.